In RewindStateConsumer, the rewind button is hidden for the FAB entry point by passing a bare magic number to setVisibility, with a comment explaining that 8 means View.GONE. The intent should be readable directly from the code rather than depending on a comment.

Right now updateRewindButton checks whether the entry point is RewindEntryPoint.FAB. If it is, it calls binding.rewindImageView.setVisibility(8). Otherwise it picks the enabled or disabled icon from the first flag of the pair. The literal 8 only makes sense because the comment says it equals View.GONE. That is fragile: anyone reading or editing the code has to trust the comment, and a mistyped number would fail silently. I want to use View.GONE itself, which means importing android.view.View, and then drop the part of the comment that explains the number.

Behaviour stays the same, since the constant has the same value. The comment's note that visibility is never set back to visible still holds, and I am deliberately leaving that alone here. I am not planning a new test. Any existing test of the FAB branch should still expect the view to be gone, and it can now check against View.GONE instead of 8.